The screen that shows ticket options for a connection, station or product is still called SolvaTixFragment in code, with SolvaTixViewModel and SolvaTixContextAction around it. The name is unclear and says nothing about what the screen does. That makes the guest purchase observer, the logged-in purchase observer, the deep-link handler and the quick-access entry points harder to read and search. The screen should carry a name that describes it as the ticket options screen, and every caller should refer to it that way. Runtime behaviour must not change: purchase restoration, dialog result routing and navigation should all stay exactly as they are.

SolneZaObserver wires dialog results and view model events for a guest purchase into the fragment that hosts ticket options. It takes that fragment in registerObservers, restoreState, resetPurchaseAndClose and clearSavedState. It imports it from the solvatix package as SolvaTixFragment, and its KDoc names that class as the host. The observer only relies on the fragment's savedStateRegistry, its parentFragmentManager and its fragment result listeners. Nothing in it depends on the class's name, so the work here is a pure rename of the type reference.

The need is readability. "SolvaTix" does not tell a reader that this is the ticket options screen. I am renaming the class to TicketOptionsFragment, its view model to TicketOptionsViewModel and the context action to TicketOptionsContextAction. I am keeping the solvatix package as it is. Moving the package as well would touch every import path and widen the change for little gain, so that can come separately. I also considered a typealias as a bridge. It would leave two names alive for one class, which defeats the purpose, so I am updating each call site directly.

In this file the import, the four function signatures, the return type of registerObservers and the KDoc mention all switch to the new name. The request keys are built from this object's own canonical class name, not the fragment's, so the stored keys stay the same. The restore path still reads state via consumeRestoredStateForKey(savedStateProviderKey) and is unaffected. Elsewhere, LoggedInPurchaseObserver needs its parameter renamed to ticketOptionsViewModel. The extension functions loadFirstTraveler, openTravelersEdit and syncTravelers need their receiver updated. TripOfferLinkHandler and QuickAccessFragment need their factory calls and requestKeyPrefix updated. Since the tag comes from requestKeyPrefix, I should check whether that prefix is derived from the class name. If it is, fragment tags change, and I should probably confirm that nothing looks fragments up by a hard-coded old tag.

For tests, the compiler catches most of this. The remaining check is that a guest purchase that was in progress before process death is restored after recreation, and that the result listeners still fire. Deep-link and quick-access navigation should still open the ticket options screen under its tag.